The Plex client has fallen out of step with the shared server and media models, so it no longer compiles. It still builds servers with a string type and no id, and it fills media items with field names the model no longer uses. Separately, starting Plex sign-in crashes the pairing flow when the network call fails or plex.tv returns an unexpected body. Plex sign-in should fail gracefully so the UI can report the problem, and discovered Plex servers and their media should map onto the current models with a stable server id.

Right now `requestPin` posts to the plex.tv pins endpoint, parses the body with `JSONObject`, and reads `id` and `code` with `getLong` and `getString`. Nothing catches errors. A failed `execute()`, an empty body turned into `""`, or a JSON error object with no `id` all throw out of the suspend function and take down whatever coroutine started pairing. Further down, resource discovery builds `ServerConfig` with a `type` string taken from `ServerType.PLEX.name` and no `id`. The library mapping builds items with `seriesTitle`, `thumbUrl` and `artUrl`. These no longer match the model the rest of the app now uses: `ServerConfig` exposes `id` and a `serverType` enum, and the view model matches `rule.sourceServerId` against `server.id`. The media item carries `seriesName`, `posterUrl` and `backdropUrl`.

For the pin request, I'll wrap the whole body in a try and return null from the `withContext` block on any exception, after printing the stack trace. The signature becomes `PlexPin?`. I prefer a nullable result to a sealed result type because the callers only need to know whether pairing can go ahead. Keeping the throw and catching it at every call site would spread the same handling around. Callers of `requestPin` will need a look so they handle null, probably by showing an error state instead of a PIN.

For server discovery, the `id` has to be stable across refreshes, or channel rules pointing at a server will stop resolving. I'll use the resource's `clientIdentifier` and fall back to `bestUrl` when it's missing. We only add a config when `bestUrl` is non-empty, so the fallback is never blank. The server type is passed as the `ServerType.PLEX` enum directly. The media mapping just moves the existing values onto the renamed fields. The thumb value goes to the poster and the art value to the backdrop, with no change in meaning.

Tests should cover these cases. `requestPin` returns null when the call throws and when the body is not JSON or lacks `id`, and it returns a populated `PlexPin` with a null `authToken` on a good body. A resource with a `clientIdentifier` yields a config whose `id` is that value. One without it falls back to the chosen URL, and `serverType` is `PLEX`. An episode maps its series title, thumb and art onto `seriesName`, `posterUrl` and `backdropUrl`.